The province adjacency graph in ProvinceDirectory links several pairs of provinces that do not actually share a border. Going by the abbreviations, these are probably Gansu–Chongqing, Inner Mongolia–Beijing, Inner Mongolia–Tianjin, Guizhou–Hubei, Anhui–Shanghai, Shandong–Beijing, Shandong–Tianjin and Beijing–Liaoning. Anything that depends on the neighbor data, such as adjacency lookups, path or distance results, or map-colouring style logic, gives wrong answers because of these links. The graph should hold only real shared land borders, so that neighbor queries match the actual map of China.

The constructor builds the graph with chained addNeighbor calls, one line per province. The comment says repeated links are harmless because addNeighbor skips existing entries, so the same pair may appear on more than one line. Reading the abbreviations as provinces, several pairs are not real borders: gs–cq, nm–b, nm–tj, gz–hub, ah–sh, sd–b, sd–tj and b–ln. Beijing (b) touches only Hebei and Tianjin. Tianjin touches only Hebei and Beijing. Shanghai touches only Jiangsu and Zhejiang. Gansu, Guizhou and Inner Mongolia simply do not reach the places they are linked to.

The fix is to take those targets out of the chains and leave every correct link as it is. I want one clean adjacency list, not a separate denylist or a pass that filters edges afterwards. A filter would hide bad data rather than fix it, and the chains are already the single place where adjacency is defined. The true borders stay in place: hb keeps b and tj, b keeps tj, sd keeps hb and is still reached from js and ah, and sh keeps zj and js.

A single bad pair can be written in more than one spot, so I need to remove every spelling of it. Beijing–Shandong is stated from both sides, on the sd line and on the b line, and both have to go. I can't tell from the call sites alone whether addNeighbor also adds the reverse link. I also still need to check that no other line in the file, for example an sh line or further lines for cq or hub, restates one of these pairs, or the wrong border would remain.

A test should check that each removed pair is not adjacent in either direction. It should also check that the legitimate borders next to them still hold: b with hb and tj, tj with hb, sh with js and zj, and cq with sc, sn, gz, hub and hun. Checking neighbor counts for b, tj and sh would catch any stray link that comes back later.